When I open "10 Day" from the More tab, then open "Today" from More, and then tap Next 10 Days on the Today screen, the ten-day list is not shown properly. That button should always bring up the 10-day screen with up to ten days, whatever was opened before.

Right now `replaceFragment` pops the top back stack entry with `popBackStackImmediate`, then adds the new fragment to `radar_left_drawer_wrapper` using the `manager` kept from `onCreateView`. The caller can pass a fragment it found by tag. Reversing the popped entry restores whatever that entry had taken out of the container. After the More → 10 Day → More → Today sequence, that restored fragment is probably the very WeekFragment instance being passed in. Calling `add` on an instance that is already in the manager adds it a second time, which is where this breaks.

Switching to `replace` fixes it. Replace clears the container and keeps an instance that is already present shown, so whether the pop restored it or not, the outcome is the same. I'm keeping the synchronous pop, `addToBackStack(null)` and `commitAllowingStateLoss`, and I'll update the doc comment to say why replace matters here. The test should run that exact sequence, tap next10days, and check two things: the fragment in the wrapper is a WeekFragment, and its `view_week_list` has min(10, dailies) items.